When the camera button in the permisos municipales detail screen is hidden because camera/storage permissions are missing, its text label next to it stays visible. The label is left floating alone. It should still sit there once permissions are later granted. The label should always follow the button's visibility, both when the screen opens and after the permission result. The same problem shows up on the other photo screens.

Right now, when the view is set up, PermisosMunicipalesDetalleFragment calls binding.flCamera.show() or hide() depending on validaPermisos(). In onRequestPermissionsResult, when both grants come back, it calls show(). Nothing touches the label that goes with the FAB, so the label keeps whatever visibility the layout gives it. I already have a helper in GenericUtil, etiquetaFab, that resolves a FAB's label view. I will use it rather than adding a new binding reference per layout. That keeps the same one-liner working across every fragment that has a camera FAB. Those include DatosFotosFragment, AlertasFragment, DetalleTrabajoFragment, ListObrasFragment's GPS button and others, and each needs the same pairing.

At setup I copy flCamera.visibility onto the label right after show()/hide(). This assumes those extensions set visibility synchronously, which I should confirm. In the permission callback I set the label to View.VISIBLE alongside show(). On denial the label is left alone, because the recommendation dialog is shown again. A test should check that the label is gone when permissions are missing and visible after both are granted.